Login requests that CheckServicePrivImpl forwards to the BI service carry the sub-function ID in the wrong XML element, so the BI side probably does not see which sub-function the user is entering. The request also still uses the old location of the shared Function helper. Both need correcting so login and forced login work end to end.

When CheckServicePrivImpl builds the svc_cont body for the BI login call, it writes loginReq.getFunc_id() into a func_id element, next to data_level, priv_id, is_dmp and so on. The receiving service probably expects function_id, so the value is dropped. I am only renaming the element tag. The bean getter and the escapeXml handling stay as they are, and the comment still marks it as the sub-function ID. An empty or null func_id is still passed through escapeXml exactly as before. I will check whether any other request builders or fixtures use the old tag.

The Function utility now lives under com.newland.bi.service.common instead of com.newland.bi.util.common. This import moves to the new package, as it does in ServicePrivDaoImpl and ComponentServiceImpl. A test that goes through the BI login path should check that the outgoing request contains function_id carrying the supplied func_id. It should also check that login, forced login and logout all succeed.